In the contacts tab, tapping a contact should always open the ringtone picker. Today it can fail when a tone's title has an unclosed bracket, like "Chime (live", or when the device has no ringtones. The picker should open with the contact's current tone checked, or open empty.

A contact's custom ringtone URI is matched against the ringtones in the media store to decide which row of the picker is checked. I suspect the title, or something derived from it, is treated as a pattern somewhere (a regex or a similar lookup), so an unbalanced "(" throws before the dialog appears. That still needs a look. The fix I want is to compare the title or the URI as a literal string, not to escape brackets. Escaping would cover "(" but leave other special characters exposed. A separate problem is an empty media store. The tone list probably assumes at least one row, for example by reading the first element or calling moveToFirst without checking the result. An empty list should just give an empty adapter.

The test should add a ringtone titled "Chime (live" and give it to a new contact, Dee. Tapping that contact must give a picker whose checked position is 1. After that it should delete both the bell row fixture and the chime. Tapping a contact must then give a picker whose adapter count is 0, rather than a crash.